Opening a picture work shows none of its pictures, and the screen is out of step with the shared pieces it uses. The comment and share popups now take different parameter names, and the video constraint set is built differently, so the image screen no longer lines up with them. I want a picture work to show its pictures in a swipeable view that opens on the picture the user picked before, where a tap closes the screen. It should sit under the same like, comment, share, back and author controls as a video work, so both kinds of work feel alike.

Today `ImageScreen` opens `CommentPopUp` with `commentSum`, `models` and `onClick`, and opens `SharePopUp` with `work`. Those popups are being reworked to take `total`, `lazyPagingItems`, `onComment` and `works`, and the video screen is moving to those names too. So the image screen has to follow, or it stops building. I keep the comment callback body as it is, refreshing `models` and then calling `viewModel.comment(it)`. I only move it under the new name. `videoConstraintSet` calls `videoConstraintSetBuilder()`, and it now has to hand its scope to `VideoConstraintSetBlock(this)`, the shared block that places children by layout id.

The missing piece is the picture content itself. The video side is getting a `WorkControls` composable: the like/comment/share column, the back button and the author/title block, placed by layoutId. I reuse it here rather than copying those controls into the image screen. So I add a small private composable that takes the work, the scope, the image-click and sheet-click callbacks, and the view model. It builds a `HorizontalPager` over `workPictureList` and draws each page with coil's `AsyncImage` at full size, and a click on a page calls `onImageClick`. The pager gets the layout id "videoPlayer", the same slot the video player fills. That lets the shared constraint set place it with no separate image constraint set, which would drift from the video one over time.

The pager opens at `model.picIndex`, so the user lands on the picture they tapped before. If the work is null or has no pictures, the list falls back to empty and the pager has zero pages, so indexing `pictures[page]` never runs. An out-of-range `picIndex` against a shorter list still needs a look. I believe the pager state clamps it, but I should confirm. The image-click handler only closes the screen. Swiping is handled by the pager, and its gesture should not be swallowed by the clickable modifier on each page.

`ImageContent` still has to call the new composable inside its `ConstraintLayout` with `videoConstraintSet()`. The imports for the pager, clickable, layoutId and `AsyncImage` come along. A test should pin down that the pager starts on `picIndex` and shows one page per picture. It should also check that a tap on a page fires `onImageClick`, that a work with no pictures renders without crashing, and that submitting from the comment popup reaches `viewModel.comment`.